Our lifecycle observers implement a project-local LifecycleObserver2 interface instead of the standard AndroidX one. This means they cannot be passed directly to AndroidX Lifecycle APIs. QualityMenuLauncherImpl and the other observers should be ordinary AndroidX lifecycle observers so they work with the standard lifecycle tooling.

QualityMenuLauncherImpl declares QualityMenuLauncher and LifecycleObserver2. It already imports LifecycleOwner, so its callbacks probably have the onCreate(LifecycleOwner) style signatures that DefaultLifecycleObserver uses. The same local interface is spread across many classes, including NoOpLifecycleObserver2, ResumeRefresher, FragmentHolder, IntentLauncher, LifecycleModelBinder and PendingSeekTracker. I want all of them on androidx.lifecycle.DefaultLifecycleObserver, so I swap the implemented interface and add the import in each class. The method bodies stay as they are.

One option is to make LifecycleObserver2 extend DefaultLifecycleObserver. That would keep an extra layer for no benefit, so implementing the AndroidX type directly is cleaner. DefaultLifecycleObserver gives every callback a default body, so any @Override that no longer matches a real callback should fail to compile. I still need to check whether anything else refers to LifecycleObserver2, such as registration sites or casts, and whether the interface can then be deleted.

For testing, I'd register QualityMenuLauncherImpl on a test LifecycleOwner. Then I'd check that its callbacks still fire, and that a pending listener is still applied to a quality sheet created later.